The chat intent processors are out of step with the shared contracts they depend on. The image and voice processors still return untyped `Flow<Any>`, which means results are not checked against the chat result hierarchy. The processors also use an extension-receiver form of `process` and old parameter names for the send use cases, and they import result types from the old `chat` package. I want every processor to match the current `IntentProcessor` contract and use-case parameters, so the chat feature compiles and its results stay type-checked.

Right now `SendImageIntentProcessor` overrides `process` as an extension on `Flow<ChatIntent>` and declares `Flow<Any>` as its return type. It takes `SendImageSuccess` and `SendImageFailure` from the `chat` package, and it builds `SendImageUseCase.Params` with `uid`, `imagePath` and `reportSource`. The interface is moving to a plain `process(intents, block)`. The use-case params are now named `convId`, `path` and `referSource`, and the send results live under `app.chat.result`. So this file has to follow along, and so do the text, voice, custom-face, route and peer-info processors.

The least invasive fix is to keep the body exactly as it is. It still filters `SendImageIntent`, runs `flatMapMerge` so sends stay concurrent and can finish out of order, and calls `block()` once per intent. Only the receiver becomes the explicit `intents` parameter. I'm also tightening the return type to `Flow<ChatActionResult>`, both on `process` and on the inner `flow` builder. That means the moved success and failure types have to be `ChatActionResult` subtypes, which I still need to confirm.

The uid still comes from `peerUserInfo?.uid.orEmpty()` and now goes into `convId`. A missing peer therefore still sends an empty conversation id, and I'm not changing that here. The state keeps the field name `reportSource`; only the param it feeds into is renamed. A test should check that each `SendImageIntent` produces exactly one result. It should also check that a Left from the use case yields one failure and no success. Finally, it should check that the path and state values land in `convId`, `path` and `referSource`.